In the custom-create screen, the code that turns beat-frequency input into `beatHolder` is cluttered. When the user types a beat frequency, and in each of the five handlers that step the value and sync the seekbar, the parsed result goes into a single-use local (`beatStr`, `beatFormatted`, `beatFormatted2` through `beatFormatted5`) and is then copied into `beatHolder`. These numbered throwaway names make the repeated blocks harder to read and compare. The code should be simpler to follow, and the screen must behave exactly as it does now, including how bad input is handled.

Right now, when a typed beat frequency is accepted, the text of `beat_frequency` goes into a local string `beatStr`, and that string is parsed with `Float.parseFloat` into `beatHolder`. In the five step handlers, each one sets `seekbar_beat_frequency` to `beatvalue`, divides `beatvalue` by 1000.0 into `beatFloat` … `beatFloat5`, formats it with `df`, and parses it back with `Float.parseFloat` inside a try block. The result lands in `beatFormatted`, `beatFormatted2` and so on, and is then copied into `beatHolder`. If parsing fails, the `NumberFormatException` is logged through `FirebaseCrashlytics`. None of those locals is used again after the copy. They only add names, and the numbering makes five nearly identical blocks look like they handle different values.

My plan is to assign the parse result straight to `beatHolder` in all six spots. I could go further, since the five handlers repeat the same divide-format-parse-log sequence, and pull that into a shared helper. That would touch more structure and change how the per-handler blocks read, though, and I want this to be a change that is obviously behaviour-neutral. So I'm only removing the redundant temporaries. The `beatFloat` variables stay, because they hold the divided value that gets formatted.

I need to check for edge cases where inlining could change behaviour. The same expression is still evaluated in the same order. If `Float.parseFloat` throws, it throws before `beatHolder` is written, just as it did before the copy line in the old code. So on failure `beatHolder` keeps its previous value, and the existing catch still logs it. The inlined value has the same type as the old local, so no implicit conversion is added. In the typed-input path, I should probably still look at whatever surrounds that block to confirm a parse exception there is handled the same way as before. Inlining doesn't affect that handling either way. Nothing outside these blocks refers to the removed locals, since they were declared inside them.

A test should confirm that each of the five step handlers leaves `beatHolder` equal to `beatvalue / 1000` after it goes through `df`. It should also confirm that a valid typed frequency ends up in `beatHolder` unchanged, and that a formatting result `Float.parseFloat` can't read leaves `beatHolder` as it was and reaches the Crashlytics log. That last case could come from a locale that uses a comma decimal separator, if `df` follows the locale. Running these cases against the current code first and again afterwards would show the behaviour is unchanged.